On the nearby subway screen, turning on location use in the app's settings does nothing if Android has not yet granted location permission. The screen never asks for permission, so no location is found and no nearby stations load, and the user gets no hint why. When location use is on but permission is missing, the screen should ask for it, and start finding the position once it is granted. This screen should also use the same standard ad banner calls and the same logging calls as the app's other screens.

Today the screen checks two things before it starts location updates: whether the location preference is on and whether `appManager.isLocationBlocked()` reports false. If both hold, it calls `startLocationUpdates()`. If the preference is on but location is blocked, it silently does nothing. On a fresh install, or after the user revokes permission, the blocked case is probably the usual one. The user has asked for location in settings, yet the screen never asks the system for it. That gap is the bug. Nothing reaches `CoordConverter.convert`, and the nearby station request never fires.

My fix keeps the existing condition and adds a branch for "preference on but blocked". That branch asks for both fine and coarse location through `ActivityCompat.requestPermissions`, with a private request code. I then override `onRequestPermissionsResult` in the activity. When the code matches and `isLocationBlocked()` now reports false, it calls `startLocationUpdates()`. I check `isLocationBlocked()` again instead of reading `grantResults` myself. That keeps a single rule for when location is usable, so a coarse-only grant is judged the same way as at startup. When location use is off, the screen must not prompt at all, because the user has opted out. On denial, updates stay off. I also call `super.onRequestPermissionsResult` so fragments still get the callback.

There are some edge cases. If the method holding this check runs again, for example on resume, it may ask again after a denial. Whether that is acceptable depends on where that check lives, which I still need to look at. The system dialog usually stops showing after repeated denials anyway. The retry logic with `retryCount` and the stored latitude and longitude is not touched, so a granted permission goes into the same flow as before.

Two other tidy-ups belong here because the related activities are moving the same way. First, the banner code builds its view and request from types whose names (`k_2`, `i_2`, `f_2` with `a_2().c()` and `b(...)`) say nothing. The widget dialog and bus info activities now use `AdView`, `AdRequest.Builder().build()` and `loadAd`, so this screen should match. `setAdUnitId`, `setAdSize` via `appManager.getAdSize` and adding the view to `binding.adContainer` stay as they are. Second, the debug logging for the converted X and Y moves from `AppLog.debug` to `AppLog.d`, the short form other files now call on `common.AppLog`. I should confirm the import this file uses resolves to that class. The imports for `Manifest`, `NonNull`, `ActivityCompat`, `AdView` and `AdRequest` come in, and the `m2` imports go.

A test should pin down four cases. With the preference on and permission missing, a permission request is issued with the expected code. With the preference off, no request is issued. A result with the matching code after a grant starts location updates. A denial, or an unrelated request code, does not start them. A smoke check should confirm the banner still gets added to the ad container and loads.